The Quran picker wheel does not build. The wheel view and the Java helpers around it disagree on names and visibility. The runnable that scrolls the picker to the current position, the surah and ayah wheel listeners, and the reader's picker click handler all refer to members the view does not expose or that do not exist. Some imports in the view also point at classes that are probably not there. I want this wired up consistently so the surah picker dialog opens at the playing juz, surah and ayah, and the wheels keep each other in sync. A surah with no translated name should show an empty label.

Today `QuranPickerWheelView` keeps its three wheels, `ayahAdapter`, `dataJob` and `surahData` private. `currentJuzId`, `currentSurahId` and `currentAyahId` have private setters, and `AyahAdapter` is a private inner class. The helpers that drive it are written in Java, or in Kotlin outside the class. `PickerScrollRunnable` reads the juz wheel, the surah data, the ayah adapter and its count. `WheelValueChangeHandler` cancels and replaces `dataJob` and reads `currentSurahId`. The surah select listener probably writes the current ids. None of that can reach private members. The view also imports `unnamed.AyahScrollHandler`, `unnamed.JuzScrollHandler` and `unnamed.format`, which probably don't resolve. The real classes appear to be `WheelValueChangeHandler`, `SurahWheelSelectListener` and the `formatNumber` extension in libbase.

I'll open the members up with `@JvmField` rather than adding getters, because the Java callers already use plain field syntax such as `pickerView.juzWheel` and `adapter.ayahCount`. Exposing real fields keeps those call sites simple. The id setters lose `private set` because external listeners update them. `AyahAdapter` becomes a non-private inner class so Java can name its type, and `ayahCount` gets `@JvmField` too. For the handler imports I'll alias the existing classes to the names the file already uses. That leaves `createWheel` call sites untouched and avoids renaming throughout the file. The wheel listener gets assigned through `setWheelListener(...)`. The Kotlin property form probably doesn't resolve, most likely because the Java class has a setter but no matching getter.

Edge cases matter here. `nameTranslate` on `Surahs` is apparently nullable, so mapping it straight into the `surahNames` list of strings fails. I'll use `orEmpty()`, so a missing translation gives a blank label instead of an error. `juzWheel` stays nullable, and the runnable already null-checks it. With no `surahData`, the runnable skips scrolling and the select listener skips changes, so the null paths stay as they are.

Alongside this, `WheelValueChangeHandler` has to become `internal`. A public class can't take the internal view in its constructor. It should launch `wheelView.loadAyah(...)` on `AppDispatchers.io`, and I still need to check that `loadAyah` exists with the right visibility. `SurahWheelSelectListener` should use typed `Function2<Integer, Boolean, Unit>` so Kotlin accepts it as the handler. A test should pin down a few things. Opening the picker with current media should land each wheel on position minus one. Changing the surah should update the ayah count and refresh the ayah wheel. A surah with a null translated name should render an empty label.